Tidy up the platform test so it checks what matters without extra breadth. The permission check runs twice, once granted and once refused, but the refused answer is the case that shows initialisation keeps going. The protocol-page check only looks at the end of the loaded URL, so a wrong host or port would still pass. The test also loops through every channel flag to load its drawables, which has nothing to do with the login flow the test follows. The goal is one refused-permission test and an exact protocol URL check, with the drawable sweep dropped.

Today `PlatformTest` has two public tests, `permissionGrantedInitGoesOn` and `permissionRefusedInitGoesOn`. Both call a private `askAndAnswer(int)`. That helper denies `READ_PHONE_STATE` on the application, starts `ExampleGameActivity`, waits for the first permission request, calls `requestSDKPermission`, and checks that `RESULTS` is still empty. It then replies with the given answer and waits for "result 1". The refused path is the interesting one, because it shows init is not blocked by a "no". The granted run adds little, since the permission was denied at the shadow level anyway. I'll merge the two into a single `permissionAskedAndInitGoesOnWhenRefused` that always answers `PERMISSION_DENIED`, and delete the helper.

In the login test, the protocol check clicks `tv_protocol`, gets `wv_content` from the started `AtyMLH5`, and asserts only that the last loaded URL ends with the bqwanNew user_protocol path. The comment there says the page takes the URL the config builds from the channel's app name. A suffix match confirms the path but not the base the config adds in front. I'll compare the whole string with `assertEquals`, so a change to the base is caught too. I still need to confirm `assertEquals` is imported in this class, and that the test environment gives that exact base rather than something set per machine.

After that check, the test runs a loop over flags 0 to 24. For each flag it builds a platform with `PlatformFactory.createPlatform`, reads five image names from its `ResourceConfig`, and asserts that each non-empty name resolves to a drawable with positive width. This is a separate concern from the login flow. It may need its own home, but that is not part of this task, so I'm only dropping it here. With it gone, the `PlatformFactory` and `ResourceConfig` imports become unused and should be removed. `BqwanPlatform` stays imported.

Other tests are being adjusted around unused accessors. `Account.getNickname` is going away, and `NanoServerTest` now builds the nickname part of its expected string from `showConfirmDialog()`. That name is unclear, so it probably deserves a look. `PayTest` gains a `payOrders` reset in setup. For this file, what the tests should pin down is this. The SDK asks for the permission a second time. No result arrives before the answer. A refusal still leads to "result 1". The protocol WebView loads exactly the expected URL.